The tournament scores screen misbehaves after a refresh or a sub-tournament switch. The prize breakdown stays hidden even when the tournament has reward breakdowns. The score list can stay hidden, or the empty-state message can stay up, after scores arrive. A refresh fetches the wrong page because the page counter is never reset. It also ignores the selected sub-tournament and loads the parent tournament instead. On rotation while a direct-play bundle is present, the activity skips the framework's configuration-change handling. The screen should always show current, correctly scoped data, with visibility matching the data.

Right now the prize section is filled only when `currTournament.getRewardBreakDown()` is non-null and non-empty, but `prizesMainLayout` is never made visible there. If something hid it earlier, it stays hidden. The leaderboard result handling has the same gap. On success it hides `no_items` but never turns `mRecyclerView` back on. In the branch that falls back to `showLeaderboardsUI()` when `currTournament` is set, neither view is touched. The sibling branch hides the recycler view, so a later load can leave the list gone. I'll set the visibility explicitly in each branch so every path leaves the views consistent, whatever earlier state they were in.

`requestData()` passes `currenpagesize` as the page, and the success path increments it after loading, so the next scroll asks for page 1. Because nothing resets it, a second call to `requestData()` asks for a later page instead of the first. The fetch also always uses `sTournamentId`, even when `sSelectedSubTournamentId` is set. I'll reset the counter to 0 at the start of `requestData()` and use the sub-tournament id when it is non-null and non-empty, otherwise the parent id. I could reset the counter at each call site instead, but resetting inside the method is harder to forget. Pagination calls that go through other paths probably keep their own counter handling, but I still need to check they don't rely on `requestData()` leaving it alone.

In `onConfigurationChanged`, the direct-play early return skips `super.onConfigurationChanged`. Android requires the super call, and skipping it probably throws at runtime. I'll keep the early return and the portrait re-lock, call super before returning, and fix the comment so it no longer claims the super call is skipped.

Tests should check four things. The prize layout is visible when breakdowns exist. The recycler view is visible and the empty view is gone after a successful load and in the fallback branch. A repeated `requestData()` asks for page 0 using the selected sub-tournament id when one is set. Rotation with a direct-play bundle present does not crash.